The 我的 tab in the bottom navigation of the main screen shows nothing today. Users need it to show who is logged in, meaning their avatar, nickname and current organisation, and to give them a way into the settings screen.

MainActivity builds each tab's screen through newTabFragment(tabId). Today that method returns null for every id, so selecting R.id.tab_personal gives no fragment. The comment on the method already says tabs join there as their screens arrive. So the fix is to add a switch on tabId that returns a new HomePersonFragment for R.id.tab_personal, with null still the fallback for the other ids. That fragment is the user module's page that reads the stored login data and routes to settings through AppRoute. The switch leaves room for the other tabs to be added later. I would rather not give the tab any special wiring somewhere else. The caller probably caches or reuses whatever it gets back, and I should check how it handles null for the tabs that still have none.

A test should log in, build MainActivity, and select tab_personal on the navigation_main BottomNavigationView. It should then check that tapping setting_personal starts SettingActivity. From there the settings jobs can be covered.